The sign-out-of-all-devices confirmation (J6) has no working buttons yet. Tapping "خروج از همه دستگاه‌ها" should open the confirmation, and tapping "انصراف" should close it. Until both work, users cannot start or cancel signing out of every device.

Today ToggleHandler handles only kind 9. That kind flips a MutableState<Boolean>, which expands or collapses the card's note. Any other kind throws IllegalStateException. The J6 confirmation is shown through a boolean state too, but its buttons need fixed values rather than a flip. Cancel should always hide it and the trigger should always show it. Reusing the flip would leave the dialog in the wrong state after a double tap or a stale value, so I'm adding kind 3 to set false and kind 4 to set true on the same state. A separate handler class for two one-line cases seems unnecessary, since StateLambda is already going the same way with extra kinds. I'll widen the doc comment to say what each kind means.

The J6 screen code still needs to build ToggleHandler(3, state) and ToggleHandler(4, state) with the MutableState that drives the dialog. I should check that nothing else already uses kinds 3 or 4. A test should pin down three things: kind 3 sets false and kind 4 sets true whatever the starting value, kind 9 still flips, and an unknown kind still throws.